The dependency-injection component classes have misleading names: the activity-level component is called FeatureFlagsComponent, the retained scope ScopeComponent, and the service-level component FragmentComponent. The names should match the scope each class actually serves, so readers can follow injection without guessing.

ActivityInjector marks mainActivity as initialized and then casts mainActivity.c() to FeatureFlagsComponent so it can reach appComponent. From there it pulls the theme repository, player controller and song downloader providers. That class is really the activity component, built by ComponentBuilders.activity from the retained scope. The retained scope and the service component carry names that are just as misleading. I'm renaming the three classes to ActivityComponent, ActivityRetainedComponent and ServiceComponent. This is a rename only: constructors, fields and the provider lookups stay as they are. The other option, leaving the classes alone and adding comments, would keep the confusion at every cast site.

The risk is a cast that gets missed. Because the casts name the class directly, a stale reference would just fail to compile, but any reflective or string-based use would fail only at runtime. So every reference has to move together. That covers ActivityInjector, ComponentBuilders (retained, activity, service, and the key-order lookup), MainActivity.d(), PlaybackServiceBase's cast, and the comment in ServiceProvider about view-model key order. A test should check that MainActivity and PlaybackService still inject without a ClassCastException, and that the view-model key map keeps its order.